Products that have a customs designer page give shoppers no way to reach that designer from the product page. As a result, customised items cannot be designed and bought in the app. For such products, the product page should offer a "customize" action that opens the designer over the page. A design finished there should land in the basket the same way a normal add-to-cart does.

When the product page binds a PDPModel, it sets the colour picker, updates the size-and-fit UI and sets the favourite icon. It never looks at fullCustomsExternalurl, so the designer address the model carries goes unused. I want one more step in that bind sequence, setCustomizeAction(model). It takes the URL only when it is non-empty. It finds or creates a TextView in actionsContainer, tagged with the designer sheet's tag, labels it with the pdp_customize string, and on click shows the designer sheet as a child fragment, passing the designer URL and model.url. Looking the view up by tag, rather than adding one each time, matters because binding reruns, probably on colour changes. Reuse means I never stack duplicate buttons. When a later model has no designer, the existing button is hidden rather than left pointing at a stale URL.

The sheet does its own add-to-cart through AddToCartViewModel, built from this fragment's viewModelFactory. It reports back by calling showAddedToCart and showAddToCartError on the page, so those calls have to stay reachable from it. The sheet is shown through childFragmentManager so that requireParentFragment() resolves to this page. A test should check three things. The action appears only when fullCustomsExternalurl is non-empty. Rebinding leaves a single tagged view. Switching to a model without a designer hides that view.